When the home answer from the server carries only a uuid and a current station number, with no stations and no songs, loading it into the radio playlist does not reliably leave an empty playlist. The playlist should come out empty: no stations, current station 0, no current song. That way the app copes with a sparse home instead of failing or pointing at a station that does not exist.

RadioPlaylist.loadFromJson takes the parsed home object and fills the station list, the current station id and the songs. It probably reads the station and song arrays without checking that they are there. If so, a home such as one with only "uuid" and "currentRadio" set to 2 either throws or keeps the stale entries from the previous load. It may also take currentRadio as given, which leaves the current id at 2 while there are no stations at all. I want a missing array to count as an empty one, the old content cleared in either case, and the current id to fall back to 0 when it names no loaded station. That is better than only catching an exception, which would leave the earlier playlist half in place.

The test builds the home with MessageParser.parse, loads it with loadFromJson, and then checks three things: getRadioCount is 0, getCurrentRadioId is 0 and getCurrentSong is null. The existing launch test with three stations and current id 1 must still pass, so the fallback may only apply when the requested station is absent. I still need to check the callers of getCurrentSong and see how they handle null.